The mail survey triggers repository no longer matches the survey triggers interface it implements. That interface now lets callers ask whether a trigger is active without having a trigger name, and it records fired triggers under the name markFired. The repository must follow the interface again so the project compiles and callers keep working.

MailSurveyTriggersRepository overrides two interface methods. isTriggered takes a non-null String and, if the initial load is not complete, waits at most 1000 ms before it answers from what it has. setFiredTrigger launches a coroutine on the given scope and dispatcher, logs the trigger and records it, and it returns before the trigger is saved. The interface has changed: isTriggered now takes a nullable String, and the firing method is called markFired. Because of that, neither override matches any more. I am keeping both bodies as they are and changing only the signatures. The wait-then-answer logic and the background launch should behave exactly as before.

Making the parameter nullable means the body of isTriggered must now cope with a null trigger. I still need to check how it looks the trigger up. I expect a null trigger should simply count as not triggered, but I have to confirm that. Every caller of setFiredTrigger needs to switch to markFired, and I have to find them first. Tests should pin down that isTriggered with null returns false and does not throw. They should also check that markFired still returns right away while the trigger is recorded afterwards.